The image-by-image dependency wiring, like the other feature subcomponents, relies on in-house provider wrappers and on a null-check helper with an unclear name that is imported from an unrelated datastore protobuf package. That couples our injection code to another library's internals and makes each check hard to read. I want these subcomponents to use Dagger's standard provider, memoization and precondition utilities, consistently across the features. Injection results, provider caching and null-check failures must behave as they do now, and all six view model classes must keep their entries in the factory map.

Right now `ImageByImageSubcomponent` declares `imageDetailViewModelProvider` and `imageSearchViewModelProvider` as `MemoizedProvider` and `viewModelFactoryProvider` as `ValueProvider<ViewModelFactory>`. The constructor builds the two feature view model factories and wraps their providers with `MemoizedProvider.of`. It then fills a `LinkedHashMap` of six entries: main, home, tabs and toolbar from `appComponent`, followed by the two feature providers. Each value is checked with `n1_2.c("provider", x)` before `map.put`, and the map goes through `ProviderMap` into `ViewModelFactories.create`. Both inject methods guard the objects they pull from the component or core dependencies with `n1_2.d(...)`.

The trouble is the helper. `n1_2` comes from `androidx.datastore.preferences.protobuf`, a package that has nothing to do with dependency injection, and its name says nothing about what it does. Keeping our DI code tied to it is fragile. `MemoizedProvider` and `ValueProvider` also duplicate what `javax.inject.Provider` and `DoubleCheck.provider` already give us. The same pattern appears in the authentication, intro 3D and active devices subcomponents, so I'm making the change across all of them.

I could rename or wrap `n1_2` in a local helper and keep the custom provider types. That would fix readability but still leave us with our own copies of standard utilities. The cleaner route is to declare the fields as `Provider`, wrap with `DoubleCheck.provider`, use `Preconditions.checkNotNull(x, "provider")` for map values, and use `Preconditions.checkNotNullFromComponent(x)` where `n1_2.d` guarded values supplied by the component. The argument order flips from message-first to value-first, so I need to be careful at every call site.

There are a few knock-on effects. The `appComponent` fields `mainViewModelProvider`, `homeViewModelProvider`, `tabsViewModelProvider` and `toolbarViewModelProvider` are read into local `Provider` variables, so they probably need to become `Provider` too, or at least stay assignable to it. `ViewModelFactories.create` has to return something assignable to `Provider<ViewModelFactory>`, and `ProviderMap` must accept `Provider` values. Those still need a look. The other subcomponents and factories that share this wiring change in step, and there are probably more I haven't listed here.

For edge cases, memoization is the main one. I need to check that `MemoizedProvider.of` cached a single instance the same way `DoubleCheck.provider` does, including under concurrent `get()` calls, so the view model providers don't quietly change lifetime. The map is filled only after both feature fields are assigned, and that ordering stays the same. The map's size hint and insertion order remain as well. The null-check messages will now come from Dagger's `Preconditions`, so anything that matched the old exception text would break. I doubt anything does, but it's worth a search. The unused `capacity` local stays as it is.

A test should check four things. First, the detail and search view model providers hand back the same instance on repeated `get()`. Second, the factory map holds exactly the six view model classes, each mapped to the identical provider object stored on the component or subcomponent field. Third, `injectImageByImage` still sets `imageLoader`, `viewModelFactory`, `mainDispatcher` and `mediaHelper`, and `injectImageDetail` still sets `imageLoader` and `viewModelFactory`. Fourth, a null image loader from the image module fails fast with a null-pointer error instead of being assigned to the fragment.